When an element's settings change after the project stack has already started once, later runs keep using the class-to-element mapping from the first run. The edited settings have no effect until the project is reopened. Each start of the stack should reflect the elements' current settings.

Right now `startProjectStack` calls `updateActiveElements` only when the `updated` flag is false, and then sets the flag. So the class-to-element index is built once per `StackContent` instance and reused on every later run. If a user edits an element's settings between runs, the stale index keeps routing classes the old way. The simplest fix is to drop the flag and rebuild the index on each start. A real dirty-tracking scheme is the alternative, but rebuilding is probably cheap compared with starting a stack. It also avoids wiring settings-change notifications into this class.

Once the flag is gone, the `updated` field is unused and can go. I still need to check that `updateActiveElements` is safe to call repeatedly. It must replace the old index rather than append to it, and it must not leave duplicate listeners. I should also check what it does when a pending run from an earlier generation is still around. The `generation` increment comes after the rebuild, so an older run still fails `isCurrentRun`. A test should start the stack, change an element's settings, start it again, and assert that the new mapping is used.